The fields on the shared item state that drawable items carry have names that do not match what they hold, which makes the cartoon item code very hard to read and easy to break. The bitmap's drawn width and height live in "size" and "angle". Hue, contrast and brightness live in "maxWidth", "width" and "height". The deleted-item flag is called "visible". Fields like the creation level and the last touch point are similarly misnamed. Please give every state field a name that says what it holds, without changing how items draw, scale, rotate, filter colours or respond to touches.

Today the bitmap cartoon stores its drawn size in state.size and state.angle. The constructor seeds them from the bitmap's width and height, and updateSizeFromScale keeps them at bitmap size times scaleX and scaleY. The colour filter in the draw path reads state.maxWidth as hue, state.width as the saturation factor and state.height as brightness. It skips filtering when these are 180, 100 and 100. state.copied marks that the cached bitmapColor is stale. state.visible is true when an item has been deleted, and state.layer is the creation level compared in isActiveFor and computeDistance. clipX and clipY record the last accepted touch point for scaling. Each name describes something else, and the comments have to explain the mismatch, as with "size and angle hold the drawn width and height".

The worst part is the collision. The names "width" and "height" already exist on ShapeState, but they mean contrast and brightness, while the real dimensions sit elsewhere. A plain rename tool run of size to width would clash with the existing field. So I have to move the colour fields out of the way first, maxWidth to hue, height to brightness and width to contrast. Only then can size and angle become width and height, and all of this has to land together so nothing compiles against a half-renamed class. Along the way I also rename copied to colorChanged, visible to excluded (with setVisible becoming setExcluded), and layer to creationState. clipX and clipY become lastTouchX and lastTouchY, and the fields hidden, shape, minX/minY and limitX/limitY become dragging, action, grabX/grabY and anchorX/anchorY.

I could keep the old names and lean on comments, or add accessor methods with good names over the bad fields. Both leave the misleading public fields in place for every caller to trip on, and the comments are already the symptom. Renaming the fields themselves is mechanical, and it lets the comments shrink to plain statements. The rotation centre comment in AbstractCartoon, for example, no longer has to explain the size/angle pairing.

The semantics must stay exactly as they are. The excluded flag keeps the same polarity as visible did, so computeDistance still returns -1.0 when the item is excluded or when creationState is less than or equal to its creation level. isActiveFor stays the negation of that. copyTo in ShapeState must map each old assignment onto its new name, including contrast and brightness, since swapping those two would silently change the colours of cloned items. The clone must still be marked colorChanged. setSaturation is fed from what I'm naming contrast. That pairing is unclear, but I keep the arithmetic untouched and only rename. The hue offset of 180 and the percentage division by 100 stay as they are.

Other code has to follow. AbstractCartoon touches the creation level in its constructor, size/angle in rotateByTouch, scaleByTouch and hit testing, and clip in scaleByTouch. TextCartoon stores its measured editor size and rotation centre through data.size and data.angle, and also reads visible and layer. The equality check in ShapeState mentions layer and clip in its comment. Any other readers of these fields, such as undo/memento handling or the editors that set hue, contrast and brightness, still need a look. They will fail to compile rather than misbehave, except where a new name such as width or height happens to match an old one with different meaning, so those sites need careful checking by hand.

A test should pin down behaviour across the rename. A cartoon built from a bitmap reports that bitmap's width and height in state.width and state.height, and scaling updates them. The neutral filter triple of 180/100/100 still takes the unfiltered path. copyTo carries hue, contrast and brightness over to the same fields and sets colorChanged. setExcluded(true) makes isActiveFor false and computeDistance return -1.0.